The sign-payments swipe action depends on types and calls with unclear short names. It implements an interface called `In.a_2`, returns `y_2.a`, types the delegated properties as `Pn.j`, reaches into the adapter's list through `listAdapter.e.f`, and handles a wrapped index with `un.k_2.B(); throw null`. Nobody can tell from the code what it satisfies or returns, or what happens on overflow. It should be written against the standard Kotlin function, unit and property types and the adapter's public item accessor. An index overflow should fail with a clear, explicit exception. The behaviour of both actions must stay the same.

Today this callable serves two actions, picked by `$r8$classId`. Any non-zero id navigates from the fragment in `f$0` to the no-permission screen, built from the result code, bank and string held in the other slots. Id 0 does the swipe-to-remove work. It switches off removal on the item, walks the adapter's current list with an int counter, collects into a map, then calls `setupSwipeView`, clears `updatingAmount` on the presenter and calls `onSwipeToRemove`. Every branch returns `y_2.a`, and the class implements `In.a_2`. Neither name says what it is, and the list comes from two unnamed fields, `e.f`. The overflow guard is the worst part. It calls `un.k_2.B()` and then `throw null`, so the failure a reader should expect is unclear.

I want the class to say plainly that it is a no-argument function returning `Unit`. That means implementing `Function0` and returning `Unit.INSTANCE`. The adapter field should be typed as `AsyncListDifferDelegationAdapter`, and its list should come from `getItems()`. That call needs a cast to `List`, and the existing null check stays in place. The delegated-properties array becomes `KProperty<Object>[]`. For the wrapped counter I throw an `ArithmeticException` with the message "Index overflow has happened." in place of the opaque helper call. One option would be to keep the helper and only add a comment. I'd rather not, because the code would still hide the exception type. The sibling classes are moving to the same names: `SelectedPaymentsLoader`, `SignPaymentsModuleProvider`, and the adapter access in `ClickDispatcher`. This one should match them so the same idioms read the same everywhere.

The navigation call becomes `navigateWithSlideTop`. I still need to check that `FragmentUtilsKt` exposes a helper under that name with the same fragment-and-directions signature. Otherwise this file will not compile. The dispatch on `$r8$classId` and the casts of each `f$` slot stay exactly as they are. Their order must still match the constructor call sites, so I leave those untouched. The id-0 steps that follow the loop stay the same and in the same order, as does the navigation path.

A test should pin down both ids. A non-zero id should trigger navigation with the right directions and return `Unit.INSTANCE`. Id 0 should disable removal on the item, build the map only from ready operations, invoke `setupSwipeView` and `onSwipeToRemove`, leave `updatingAmount` false, and return `Unit.INSTANCE`. It should also cover a null adapter, where the loop is skipped but the later steps still run. The overflow branch cannot realistically be reached in a test, so reading it is enough.